On the circular progress view, the thumb does not sit at the end of the progress arc. At zero progress the arc starts at the lower left, but the thumb appears at the lower right, and it drifts off the arc as progress changes. The thumb should always mark the arc's current end.

In onDraw, canvas.drawArc starts at 135 degrees and sweeps progress/100f*360. On Android that angle is measured clockwise from 3 o'clock, with y pointing down. The thumb position uses the same angle, 135 + progress/100f*360, but feeds it through sin for x and subtracts cos from height/2 for y. That treats the angle as starting at 12 o'clock, so the thumb is rotated a quarter turn from the arc's tip. At progress 0 the old formula gives x = w/2·(1+sin135), y = h/2 − w/2·cos135, which is the lower right. The arc actually starts at the lower left.

The fix is to use the same convention drawArc uses: x = cx + r·cos(θ) and y = cy + r·sin(θ). I keep the radius as width/2 and the centre terms unchanged, and I update the comment so it says both angles now share an origin. I am not adding a fixed angular offset to the old sin/cos form, because that would leave two conventions side by side.

A test should check progress 0 and 100, which both land at 135 degrees, the lower left. It should also check 25, which lands at 225 degrees, the upper left. The RadialGradient centre uses 7*scale for y instead of thumbY, and that probably needs a look separately.